Fragments that extend BaseFragment no longer match the base class's binding contract. The base class now exposes the binding inflater as a property, not a getter method. The user status and activity accessors have also become properties. InAppDetailsContainerFragment has to be brought in line so the project compiles again.

InAppDetailsContainerFragment currently overrides a `getBindingInflater()` function returning `FragmentContainerBinding::inflate`. It also calls `userStatusProvider.isInAppSubscription()` as a method before logging the abo page event. The base class and the user status provider have probably moved to Kotlin properties. The override then no longer matches anything, and the call no longer resolves. The other fragments, such as WebViewFragment, BookmarksFragment and PaywallInfoHiddenFragment, are getting the same treatment.

I'll turn the override into `override val bindingInflater` with a getter that returns the same inflate reference. I'll also read `isInAppSubscription` as a property. I'm keeping the existing block body inside `get()` to stay close to the current shape; an expression getter would work just as well. The behaviour stays the same: the onAboPageOpen event still fires only when the user has no in-app subscription. Any remaining subclasses of BaseFragment and callers of these accessors still need a look. A successful compile is the main check, plus a test that the abo event is logged only for users without an in-app subscription.